The back-navigation method on the WebView host interface has the odd name `goBack2`. That name is unclear and looks like a leftover. It should be called `goBack` so the API reads naturally for anyone who implements or calls the host. Its behaviour must stay exactly the same.

Today the WebViewHost interface has a default method, goBack2, that takes an optional cannotGoBackCallback. It acts only when isPageReady() is true and neither isPendingResult() nor isBusy() is. It then launches a coroutine on MainScope and returns whether the page was asked to go back. The name is unclear, so I am renaming it to goBack with the same signature and body. I am not adding a new method and deprecating the old one. The callers are all in this project, so a clean rename is simpler than keeping an alias.

Every caller has to follow the rename. That means onLeftButtonClick in the interface, the override in WebViewFragment that delegates through super<WebViewHost>, the back handling in WebViewActivity, and the command_go_back case in CommandJSEventHandler. I should also check that no implementer already has its own goBack with the same signature, which would clash. I should also check that reflection and keep rules do not name goBack2. A test should show that back navigation, including the fallback to finish(), behaves as before.